The image-loading helper in com.tm.three.utils has an unclear name that says nothing about what it does. Every avatar call site has to reference it, which makes adapters and holders hard to read. It should be renamed to something descriptive, and all callers should be updated so the project still builds.

Right now BNYTubularTeetotallerAdapter, like many view holders, imports the helper from com.tm.three.utils and calls getInstance().loadCircleImage(context, url, imageView) to load a round avatar. The class name is unclear and does not say that it loads images. I'm giving it a plain name, ImageLoadUtil. I'm keeping the singleton accessor and the loadCircleImage signature exactly as they are, so each call site only needs its import and class reference changed. I'm not touching the loading behaviour itself. The marquee adapter still passes its stored mContext, not the item view's context, as its comment says, and I'm leaving that as is.

The rename has to reach every file that references the old name, in the holders and probably other screens too, or compilation breaks. A search for the old identifier should come back empty afterwards. No new behaviour needs tests. A clean build, plus a quick check that avatars still render as circles in the marquee and list rows, covers it.